The Javadoc comments on our Robolectric test classes and methods begin with labels like "A19:", "A19.1:", "A01:" and "A03:". These refer to an outside numbering scheme that nothing in the code explains. To a reader they are noise, and they drift out of step as tests change. Please remove these prefixes from the test docs across the suite. Each comment should read as a plain description of what the test covers, with the same wording it has now.

The doc comments in WebPageTest each start with a code. The class comment says "A19:", and the test methods say "A19.1", "A19.2", "A19.4" and "A19.5". The same pattern is on other test classes, such as the "A01:" on StartTest and the "A03:" on HomeTabsTest. The codes add nothing the sentence after them does not already say. Nothing in the code ties them to anything, and the numbering has gaps: WebPageTest goes from A19.2 to A19.4. That gap probably means methods moved or were renamed without the labels keeping up. That is the cost of keeping them. An alternative would be to renumber them so they are consistent again, but that keeps the maintenance burden and still means nothing to a reader.

So I strip the prefix and capitalise the first word of what remains. For example, "the settings page opens..." becomes "The settings page opens...". The rest of each sentence stays exactly as it is. I touch only Javadoc text, so test names, bodies and assertions all stay the same.

The main thing to watch is completeness. I have to search every test file for comments that begin with a capital A, digits and an optional dotted sub-number. Some classes besides the ones I know about probably carry these labels too. No test changes behaviour, so the only check needed is that the suite still compiles and passes unchanged.